The multiplayer code uses names that hide what things are for. The per-room message dispatcher is stored in a static field on GameScreen called roomHolder. The dispatcher's two listener slots are called "primary" and "secondary", but one always holds the lobby and the other the game screen. The room handler's setter is called setGameScreen, yet it receives a LobbyScreen. Anyone reading the room-creation, auto-match and invitation flows has to work out each name's real meaning. The names should match their roles, with no change in behaviour, so the flows and their tests read plainly.

In each of the three room flows (creating a room with min/max players, auto-matching, and accepting an invitation), the controller builds a new MessageDispatcher and stores it in GameScreen.roomHolder. It passes that dispatcher to the room-config builder, then posts a Runnable. On the render thread the Runnable casts showLobby() to LobbyScreen, calls MessageDispatcher.setPrimaryListener(lobbyScreen), and calls roomHandler.setGameScreen(lobbyScreen). The dispatcher always forwards a message to the primary listener first and the secondary one second. Primary is typed LobbyScreen and secondary is typed GameScreen. So "primary/secondary" only encodes order, not role. setGameScreen is the worst case, because the argument is never a game screen at this point.

I'm doing this as a pure rename rather than restructuring, for example by moving the dispatcher off GameScreen's statics into the controller. The static field and static listeners are shared by GameScreen, the tests and the room session. Changing ownership would change behaviour in the posted-Runnable race that the comment here describes. That comment says room callbacks can arrive before the screen is set, and that RoomSession waits for a screen. I want that timing to stay exactly as it is. The new names are messageDispatcher, setLobbyListener/setGameListener with lobbyListener/gameListener, and setLobbyScreen. I also update the comments that mention the old names, including the one explaining why RoomSession waits.

The rename reaches other files too. GameScreen's field and its constructor now clear the lobby listener and register itself as the game listener. MessageDispatcher's fields and setters change. The room handler's setter has to become setLobbyScreen, and I still need to check every caller of it. SpawnPoints fields are being renamed alongside this (spawnEnabled to host, spawnCount to localPlayerId). The lobby's slider getters become getJoinedBar and getReadyBar. I should grep for any leftover use of roomHolder, primaryListener or setGameScreen. In the invitation flow the debug printlns stay as they are.

The multiplayer tests should keep asserting the same things under the new names. After each flow, MessageDispatcher.lobbyListener must be the same object as the shown LobbyScreen. In setup, both listeners should be reset to null through the new setters. For the host, localPlayerId should be 0 and host should end up true once roles are handed out. The message counts should be unchanged. That confirms the rename left the ordering and behaviour intact.